Our Robolectric test helpers can find text and fire Compose click actions, but nothing simulates a real finger tap on a plain View. Calling performClick skips hit-testing, so a test can pass even when another view, overlay or dialog covers the target on a real device. Tests need a tap that goes through the window's touch dispatch, so that whatever is on top at that spot receives it.

The helpers here lay a view out and collect TextView texts, and tapOn finds a Compose semantics node by text and calls its OnClick action directly. Both skip the touch pipeline. A click invoked straight on a view, or through a semantics action, never asks which view sits under the finger. That is exactly the bug class I want tests to catch: a view that exists and is clickable but sits under something else. So I'll add a helper that works out the target's centre in window coordinates with getLocationInWindow plus half its width and height. It then builds a DOWN and an UP MotionEvent at that point and sends them to v.rootView.dispatchTouchEvent, not to v itself. Delivering to the root is the point, because normal hit-testing then picks the topmost receiver.

The UP event is 50 ms after the DOWN. That is far below the long-press timeout, so it counts as a tap. Both events share one downTime, and each is recycled after use. Click handlers usually post through the main looper, so I idle the main looper's shadow afterwards so that any effects are visible when the helper returns. The view must already be laid out, or its width and height are zero and the tap lands on its corner. A test should show that a tap on a view covered by another one reaches the cover, not the view underneath.